In the IMKit send-text tests, every test repeats the same five lines: initialise `Utils` and `IMKit` with the application context, log in, and drain the main looper. The two tests also log in as different users ("fan2" and "fan3"). This duplication makes the tests noisy and easy to let drift. The goal is for each test to start from one identical logged-in state and contain only the behaviour it checks.

Right now `sentTextIsStoredAsLastMessageOfTheConversation` and `pinnedConversationIsMarkedThenDeleted` each build their own logged-in session. Each one fetches the Application from `ApplicationProvider`, calls `Utils.init` and `IMKit.init(context, 1)`, logs in, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The only difference is the user id: one test uses "fan2" and the other "fan3". Neither test seems to depend on which fan is logged in. They send to different anchors ("anchor9" and "anchor4") and query only that anchor's conversation, so the differing ids look like copy-paste leftovers rather than something a test relies on.

I'll move the shared setup into a JUnit `@Before` method, called something like `logIn`, and use "fan2" for every test. A plain private helper would also work, but each test would still have to remember to call it. `@Before` guarantees that every test, including ones added later, starts logged in. The looper idle has to stay inside the setup, so the login work has finished before a test sends a message. Each test keeps its own anchor, so they still don't overlap. The test bodies don't change; they keep checking the stored last message and the pin-then-delete flow. The new `org.junit.Before` import is the only other change needed.